Every Robolectric test class repeats the same boilerplate: a field for the AppHost, a @Before that builds it and an @After that closes it. Make the host manage its own setup and teardown, so each test class just declares it, with less repetition and no chance of forgetting the close.

Right now ConvertTest, and the other test classes with it, hold a private AppHost field. A @Before setUp constructs it, declaring throws Exception, and an @After tearDown calls host.close(). The code is the same in every class, so a new test that forgets the teardown would leak whatever the host keeps open. The cleaner shape is to have AppHost act as a JUnit rule and declare it as a public final field annotated @Rule. JUnit then wraps each test in it. For that to work, AppHost itself has to change: it probably should extend ExternalResource or implement TestRule, move its setup into before() and call close() in after().

One edge case is ordering. The field initializer now runs when the test instance is constructed, under Robolectric's runner, so construction must not need the Android environment. Any work that does need it belongs in before(). Because setUp declared throws Exception, AppHost's setup can probably throw, which fits before() declaring Throwable. Each test class drops the After/Before imports and adds org.junit.Rule. A test should pin down that close still runs after a test fails.